The interested-choice list item binding fails at bind time. It looks up child views by ids such as itemName, itemImage and rootLayout, but the item layout that InterestedChoiceAdapter uses does not provide those ids. Binding should succeed against the real layout, so that the choice list renders instead of throwing on a missing view.

Right now InterestedChoiceRecyclerItemViewBinding.bind looks up R.id.itemName, the check image, R.id.itemImage and R.id.rootLayout with ViewBindings.findChildViewById. If any lookup returns null it breaks out of missingId and fails. The adapter looks for choiceItemName, checkImage and choiceItemImage, so the name and image lookups miss. The root layout cannot be found as a child either, because rootLayout is the inflated root view itself. To fix this I point the name and image lookups at choiceItemName and choiceItemImage. For rootLayout I cast rootView to ConstraintLayout, the same way the constructor already receives it, rather than searching for a child that will never exist.

The header binding, InterestedChoiceRecyclerHeaderItemViewBinding, has the same mismatch. It changes with this one, using headerItemName and headerItemImage and the root cast. A test should inflate each item layout and call bind. The bind should return non-null fields, rootLayout should be the same object as the root view, and no missing-id exception should be thrown.